Our data binding classes reach the click binder through the binding component with an accessor called `a()`. The name tells a reader nothing, so every generated or hand-written binding that wires click listeners is harder to read, review and search. We want that accessor to have a descriptive name that makes clear it returns the component's click binder, used the same way in every binding class that binds clicks. Behaviour must stay the same: the same views get the same listeners under the same dirty-flag conditions, and the project must still compile.

In AccountDetailBinding's binding pass, each click binding goes through `this.mBindingComponent.a().bindClick(view, listener)`. Under dirty mask 0x28 it binds the title view and the eight row views to the timeline, blog, give-away, forgot-password, raffle, privacy, all-terms, CA privacy and CA supply-acts listeners from the account model. Under 0x30 the subtitle view gets the back listener. Under 0x24 the retry text view gets the search listener, and that view's text is set separately under 0x22. The logic is sound. The problem is only that `a()` hides what is being fetched. The same pattern repeats across many other bindings, including RaffleDetailBindingImpl, CheckoutBinding2, OtpEntryBindingImpl, RecyclerListBinding, RewardsHomeBinding and AccountBindingImpl.

I'm renaming the accessor to `getClickBinder()` and updating every call site. I could instead add a well-named alias next to `a()`, or pull the binder into a local variable at the top of each binding method. An alias leaves two names for one thing, and the unclear one would keep spreading. A local variable only tidies each method and keeps the bad name on the component. A straight rename fixes the name where it is declared and reads naturally at each use.

This has to be one atomic sweep. The component type that declares the accessor, and probably every class that implements it, must be renamed in step with the callers, or the build breaks. I still need to check which interface or class defines `a()`, whether any test doubles or fakes implement it, and whether anything calls it from outside the binding classes. Every dirty-flag mask, view and listener pairing, and the `executeBindingsOn(this.toolbarBinding)` call after the click bindings must stay exactly as they are. A null listener should still be passed through to `bindClick` unchanged.

The build is the main check, because any missed call site fails to compile. Beyond that, a binding test should use a fake component whose click binder records its calls. It should set one listener, such as the search listener, run pending bindings, and assert that `bindClick` was called once with the retry text view and that listener. A full rebind should bind all the account-model rows.